Several classes in com.eb.radi get their own Class objects, and TreeModelListener's, by looking up hard-coded name strings, caching the result in static fields and wrapping errors in NoClassDefFoundError. This is clutter, and a rename or move would only fail at runtime. Replace it with plain class literals everywhere.

In DefaultContainerDisplay, the static _log Category is built from a ternary. It checks defaultContainerDisplayClass and, if that is null, calls loadClass("com.eb.radi.DefaultContainerDisplay"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The same pattern appears in User, Citation, HTMLReport, NoteCard and both tree models. There it supplies loggers, synchronized lock objects and EventListenerList keys. Class literals give the same Class object, so the string lookup is pointless. It also hides a package rename from the compiler.

I'll write DefaultContainerDisplay.class directly and drop both the static field and loadClass, then do the same in the other files. In User, the ResearchAssistant logger needs an import. The lock identity matters. HTMLReport's block has to keep locking HTMLReport.class, which is the lock the static synchronized getReport holds. The listener models must use TreeModelListener.class for add, remove and the fire loop so the entries still match. Before deleting each helper, I should check nothing else calls it. A test should confirm that listeners added and then removed stop getting events, and that loggers keep their names.